SelectServiceTest and AddressTest each carry an empty Compose test rule, but the tests only drive ordinary Android views through AppRule. That rule is dead weight. The tests should run without it and still reliably reach the service grid, which sits inside a Compose-hosted tab on the home screen.

SelectServiceTest declares `compose = createEmptyComposeRule()` alongside `AppRule`, but its tests never seem to use it. AddressTest has the same unused rule. Its probable real effect is to keep the Compose machinery advancing in the background, which is what lets the home tab, hosted in Compose, produce the `SelectServiceFragment` and load its service list. I'd rather drop the rule and its import from both classes than keep a rule that does nothing visible. Making every test class carry it for the sake of one helper is worse.

That means the helper has to step frames itself. In `Create.serviceGrid` I'll call `AppRule.idleFor(20)` inside the `waitUntil` loop, so each poll advances the Compose tab before checking `presenter?.serviceList?.isNotEmpty()`. The tests to run are the ones that pass through `serviceGrid`. They should still find a loaded grid without the Compose rule. Any other test class that holds the rule only for this reason probably needs a look too.